In the effect list adapter, the ad method names and their comments say the opposite of what the code does. The public static showAds, called when a theme download starts, only loads interstitials. The private loadAds, called from the ad counter, is the one that actually displays them. Anyone reading or calling these could easily trigger the wrong step or misread when ads appear. I want the names and comments to match the real behaviour, including at the download call site, with no change to when ads are loaded or shown.

Today tickAdCounter checks whether adCounter's count modulo its interval is zero and, if so, calls loadAds before incrementing. Despite its name, loadAds reads the "EffectFull" preference and calls showAdmobInterstitial or showAdxInterstitial. For "ad-adx" it alternates between the two networks through the "EffectFullAds" boolean, which starts with admob when the flag is unset. The other private method, showAdByType, calls the adManager's load methods such as loadAdmobInterstitial. The static showAds simply forwards to it. So the names are swapped, and the doc comments and the "alternates loads" remark repeat the mistake.

I could make the names right by swapping which method each caller uses. That would change behaviour, though: interstitials would be shown at download start, before anything had loaded, and loaded only at the counter tick. The sequence itself is sound, with loading as the download begins and showing after it ends. So I rename instead. showAdByType becomes loadInterstitials, the static showAds becomes a static loadInterstitials, and loadAds becomes showInterstitial. I also fix the Javadoc and the inline comment so they say "load" and "show" correctly.

The static wrapper is public, so every caller has to move with it. The download permission callback calls it, and its comment claiming the ad is shown at download start needs the same correction. Any other callers of showAds still need a search. A test should pin down behaviour that must not move. With interval 3, tickAdCounter calls the show path at counts 0, 3 and 6 and not between. loadInterstitials calls only the load methods for "admob", "adx" and "ad-adx", and nothing for "none" or unknown values. The "ad-adx" show path alternates networks starting with admob.